Logging in the consent, CMP and related code is scattered across several differently named AppLog wrappers (app.logging, app.log, logging), each with its own call style: instance.debug, logger.info, Forest.e, report, log. We want every call site moved onto Timber. That gives the codebase one consistent, standard logging API, and the duplicate wrappers can eventually go away.

In ExecuteCmpAction, the invoke method logs through AppLog.instance from app.logging. It logs "Execute cmpAction" at debug level. In the ABO branch it logs the logged-in-without-pur-abo case and the valid-pur-abo case at info, and the not-logged-in case at debug.

I swap the import for timber.log.Timber and map each call to the matching level: debug becomes Timber.d and info becomes Timber.i. Message text and control flow stay exactly as they are, including both collectAuthId(show = false) calls. The same mapping applies in the sibling consent files, along with warn to w, verbose to v, and report to e. Where a wrapper only had a generic log call, I pick d.

Two things still need a look. Nothing routes output until a Timber tree is planted, probably once in the Application class, so that has to be confirmed. Any leftover AppLog imports have to be found before the wrappers are deleted. Tests should check that the branches behave as before; the log output itself is not worth pinning down.